Two failure paths in rule-based reconciliation need fixing, and each needs a test that pins it down.

First, when a special rule's custom parameters cannot be read, for example because they are not valid JSON, the consumer handling that rule's message should still mark the running task as failed (status "3") and acknowledge the message. Today the task can stay running with no end.

Second, a caller of the reconciliation service using rule MQ, with no consumer for the queue, should stop waiting when its thread is interrupted. It should get the usual timeout error, "对账超时，请稍后查询对账结果。", instead of hanging.

The consumer test already drives `ReconSpecialRuleConsumer.onMessage` through messages and checks that they are acked and that task 42 ends with status "3" and result "10". What it never covers is a rule whose `customparam` cannot be parsed. Parsing probably happens inside the consumer before the task is failed or finished, so an exception there can escape. That would skip both the task update and the ack, and the task would stay at "1". Whatever the consumer does with a bad rule, the task must end failed and the message must be acked.

I'll extend the existing test rather than add a new one, because the data and the `message` map are already set up there. I'll insert task 43 in running state and set rule 401's `customparam` to 'not json'. Then I'll reuse the map with `taskId` 43, plan detail 301 and `onlyGlData`, and send it as "m3". The corrupted column has to be reset to null in a finally block so that later tests see clean data even if `onMessage` throws. The test should assert that the acked list is m1, m2, m3 and that task 43 has status "3".

The second gap is the caller side. With `enableRuleMq` on, `ReconciliationService.execute` hands rules to the queue and then waits, probably with a timed wait. If nothing consumes the queue and the thread is interrupted, the wait has to end with a `KDBizException` carrying the timeout message. It must not swallow the interrupt and loop. The same concern applies to `ReconServiceHelper.getBizData`: a caller interrupted while it submits a fetch worker must not wait for a worker that never runs, and that case gets its own test.

To simulate "no consumer", I'll run the caller on a thread whose context class loader hides `mq-consumers.properties`, so that no consumer should be registered. I'll mark the thread as a daemon so that a hang cannot keep the JVM alive. The test polls up to 300 times at 100 ms until the thread is TIMED_WAITING, then interrupts it and joins for 5000 ms. It then asserts that the thread has finished and that the captured message is the timeout text. Waiting for TIMED_WAITING before interrupting matters, because an early interrupt would test a different path.